The room selection presenter is cluttered with explicit casts of the view to `RoomSelectView` every time it finishes the screen or shows a toast. The presenter is already declared against `RoomSelectView` through its base class, so these casts add noise and hide the real logic in long callback lines. Nothing is broken for users, but the casts make the error and add-device paths harder to read and review. They could also mask a wrong view type. The wanted outcome is the same behaviour, with the presenter relying on the typed view its base class provides.

The presenter extends `BasePresenter<RoomSelectView, ...>`, but wherever it talks to its view it writes `((RoomSelectView) getView())`. That covers the `finish()` callbacks passed to `showAddFailed` and `showNotLinked` and the direct `finish()` call after the firmware check. It also covers the `showInformationToast(R.string.error_unknown)` calls in the link-cube error handler and in the rename and add-room error handlers. Each cast names the same type the class already declares as its view parameter.

The cause is probably historical: at some point `getView()` on the base presenter returned a raw or base view type, and subclasses cast to get at their own methods. With the base class generic over the view type, `getView()` should hand back `RoomSelectView` directly. I still need to look at `BasePresenter` to confirm that its signature returns the type parameter and not an erased base interface. I am not assuming that from the call sites alone. The same pattern appears in `LinkCubesPresenter`, which casts both `getView()` to `SelectCubesView` and `viewModel` to `LinkCubesViewModel`. That suggests the base class exposes both the view and the view model through their type parameters, and I'll clean that presenter in the same pass.

I could keep the casts, or pull the view into a local variable once per callback. Neither improves anything: the local variable still needs the cast if the type isn't inferred, and keeping the casts leaves dead syntax. Dropping the cast and calling `getView().finish()` or `getView().showInformationToast(...)` is the simplest change. It turns the compiler's knowledge of the type parameter into the check, so if someone later changes the declared view type, the call sites fail at compile time rather than at runtime with a `ClassCastException`.

Behaviour must stay identical, so I am careful not to touch the surrounding control flow. The `isAttached()` guards before the toasts in the rename and add-room error paths stay exactly where they are. The early `if (!isAttached()) return;` in the link-cube error handler stays too. The lambdas passed as retry and cancel actions to `showNotLinked` keep their shape, and only the cancel lambda's body loses its cast. The error classification itself is unchanged: the 100014 platform code, the `CloudConnectException` branch, and the ASCII check on the description. So is the `BleCodec.isValidFirmwareVersion` check that decides between finishing and opening `DiscoveryDialog`.

One subtle edge case is that a cast on a null view behaves the same as no cast: both yield null, and the following method call throws. Removing the cast therefore doesn't change what happens if a deferred lambda runs after detach. The `finish()` callbacks given to `showAddFailed` and `showNotLinked` run later and aren't guarded here, which is unchanged and outside this cleanup.

For tests, there is no new logic to pin down. A presenter test with a mocked `RoomSelectView` should still verify a few things. A failed add path ends with `finish()` being called on the view. An unknown link error produces `showInformationToast` with `R.string.error_unknown`. The rename failure both restores the old room name and shows the toast only while attached. A similar check in `LinkCubesPresenter` should confirm the loading flag toggles on the view model and that selecting too many cubes shows the `text_select_up_to` toast. The main guarantee is that everything compiles without the casts.